The wakeup callbacks in AboutWakeup, like the other module callbacks that send JSON to the script side, build their payloads with Java 9 collection factories. Older Android targets and toolchains reject these, so the module fails to compile or run there. Result and volume events should reach the script with the same keys on every supported Android version.

At present, onResult and onVolumeChanged in the wakeup listener create their JSONObject from Map.of with a single key each: "result" holding the result string, and "volume" holding the int. Map.of is a Java 9 API. It is probably missing on the Android API levels and source levels this module targets, which is why the code breaks. AboutRecognize, AboutRead and DaemonService use the same pattern and need the same fix.

I could write a HashMap and pass it to the JSONObject(Map) constructor. Creating an empty JSONObject and calling put for each key is simpler and avoids the map altogether. The catch is that org.json declares put as throwing the checked JSONException, so each put goes inside a try/catch that prints the stack trace. That matches how small callbacks are usually written here. If the exception ever fires, the payload is still sent, just without that key and any key put after it in the same try block, so the callback keeps firing. The unused java.util.Map import goes and JSONException gets imported. A test should check that the result and volume callbacks deliver JSON with exactly the keys "result" and "volume" and the values the listener received, passed with false as before.